In the filter panel's "more" section, the start/end range inputs misbehave when the view holder is reused or a preset option is tapped. Scrolling the list can make one edit field report its text changes more than once. Tapping a preset or "select all" right after typing can let a pending debounced search fire afterward and overwrite the selection. Restoring a saved range with an invalid half leaves stale text from another row in that field. The range fields should always reflect the current filter state exactly, with no stray updates.

The bind code attaches this holder as a TextWatcher to startTimeEdit and endTimeEdit with addTextChangedListener every time it runs. Holders are recycled, so a rebound holder ends up with the same watcher registered several times, and each keystroke runs onTextChanged repeatedly and schedules extra debounced work. Removing this watcher before adding it again keeps exactly one registration. I prefer this over a bound flag because removing a listener that isn't registered is harmless.

Typing posts searchRunnable through GlobalHandler. onFilterItemClick and onSelectAllClick clear focus, hide the keyboard and reset the node's selectStr, but a search posted just before the tap can still run later and write the typed range back over the chosen preset. Calling GlobalHandler.remove(searchRunnable) at the start of both handlers drops that pending work before the state changes. I should check that GlobalHandler.remove accepts a runnable that isn't currently queued.

When restoring, selectStr is split on "-" and each half is written only if CommonUtils2.isNumeric accepts it. A rejected half leaves the field unchanged, so a recycled holder keeps another row's value. Setting that field to null instead makes the UI match the stored state. That null write may fire onTextChanged like other programmatic writes, so I need to confirm it doesn't schedule an unwanted search. The comment there should say a rejected half clears the field. Tests should cover a rebind followed by one keystroke giving one callback, a preset tap after typing leaving no later overwrite, and an invalid half showing as empty.